In MainActivityTest, the wallpaper tab check compares text colors against raw hex literals (0xFFFFFFFF, 0xFF000000). These are hard to read at a glance. The assertions should state plainly that the selected tab turns white and the other tab stays black, with the same checks as now.

The wallpaper test clicks the second tab and waits for idle. It checks that the adapter now holds wallpaper images 4, 5 and 6. Then it checks two text colors: the clicked tab against 0xFFFFFFFF and tv_three_1 against 0xFF000000. Those literals are opaque white and opaque black, but a reader has to decode them. Using the framework's Color.WHITE and Color.BLACK says the same thing in words. I need to import android.graphics.Color.

The values are identical, so the test's behaviour doesn't change. It still pins down that the selected tab's text is white and the unselected one's is black. It also keeps the later gated-tap check on w5.png. I prefer this to defining local constants, since the framework already names these colors. This fits with the other readability cleanups in the related test files, such as using DateUtils.DAY_IN_MILLIS in place of a raw millisecond count.